The ring-setting dialog, like several other screens, is full of bare integers. Ring types are stored as 1, 2 and 4. There are SDK checks such as ">= 23", EventBus codes such as 1092 or 39321, and request codes such as 0, 1 and 10. A reader has to know, or trust a comment, that 1, 2 and 4 are the ringtone, notification and alarm types, and that 23 means Marshmallow. I want these values written so that their meaning is plain where they are used, with no change in behaviour. That makes it much less likely that someone edits one side of a pairing and silently breaks it.

In SettingRingDialog the `type` field starts at 1, and the click handler sets it to 1, 2 or 4 depending on which row is tapped. A comment explains that these numbers equal RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, so `type` can go to setRing unchanged. Later the WRITE_SETTINGS branch checks `Build.VERSION.SDK_INT >= 23`. None of this is wrong today, but the meaning lives only in comments and in my memory. The same pattern runs through the app. MusicPlayService switches on 1092/1093/1094, 820, 821 and 39321. MyCurrentRingActivity posts those same integers and passes "type" extras of 1/2/4. SettingRingActivity compares Type against 1/2/4. MainActivity compares request codes against 0, 1 and 10.

The fix is to use the framework constants where they already exist. That means RingtoneManager.TYPE_* for the ring types and Build.VERSION_CODES.M, LOLLIPOP and KITKAT for the SDK checks. App-specific values get names: EventBus codes go on Constants, and request and result codes use the owning classes' constants, such as BoxAlbumFragment's and PermissionsActivity.PERMISSIONS_GRANTED. I'm not introducing an enum for ring type. The value is handed straight to RingtoneManager, so the framework int is the honest type, and the existing comment about passing `type` through unchanged stays true. The EventBus names must hold the exact same values, because senders and receivers in different files have to agree. The switch cases also require them to be compile-time constants, so they have to be static finals.

Every site must change together. If a sender keeps posting a literal while its receiver switches on a renamed constant, it still works only if the values match, so I'll check each new constant's value against the literal it replaces. The SettingRingActivity import is needed. A test should confirm that each dialog row still produces the same int as before, and that posting each named code still triggers the same handler in MusicPlayService.